The memo card lists misbehave in a few edge cases. When a memo is the only entry in a list, such as a favourites view narrowed by a search, changing its stamp can lose the card or fail outright instead of keeping it in place. A list set up without the leading blank placeholder still gets one inserted, or the memo lands at the wrong position. A card whose image has an empty path keeps showing the image of whatever card the view held before. The blank card can also still act on a previously shown memo. Lists should stay correct in all of these cases.

In CardViewAdapter, notifyMemoCreated builds a fresh list when memoList is null or empty. It always puts createEmptyMemo() at EMPTY_MEMO_INDEX and then the memo at EMPTY_MEMO_INDEX+1, ignoring insertEmptyMemo. A list meant to have no placeholder therefore gains one. notifyMemoUpdated removes the old entry and re-adds the updated memo at EMPTY_MEMO_INDEX+1. If the memo was the only entry and no placeholder is present, the list is empty at that point and adding past its end is probably an IndexOutOfBoundsException. That is the case of a memo that is alone in a searched favourites list and then gets a new stamp. Both methods should honour insertEmptyMemo. When it is set and the list is empty, I insert the placeholder first, the same way creation does. Then the memo goes at EMPTY_MEMO_INDEX+1 if there is a placeholder and at EMPTY_MEMO_INDEX if not. I prefer this to special-casing the call site, because the adapter owns the placeholder rule.

Two view-recycling issues sit next to this. updateCardViewEmpty clears the text and background but leaves cardViewHolder.memoId alone, so the stamp and favourite buttons on a reused view still act on the old memo. I reset memoId to MemoFragment.NEW_MEMO_ID, which means the adapter now imports MemoFragment. In the image branch, an image with an empty path never sets visibility. A recycled view that had shown an image keeps it visible, so that case needs to set cardImage to GONE.

The tests should cover these cases. One favourites-plus-search test stars a memo, changes its stamp through the dialog, and checks that the memo is still the only card. A direct adapter check with setEmptyMemoInserting(false) should give one entry, memo 4 at position 0. Another test creates a memo with an image whose path is empty. It first shows a stamp whose card has an image, then asserts that the empty-path card's image is GONE.